In the shopping cart list, the minus button on an item with a count above one sometimes looks active but does nothing when tapped. This happens on rows reused from an item that was at one. Items above one should always be decrementable.

When a cart item is bound with a count above one, the current code only sets the decrease button's image to the resource 2130837602, which is probably the enabled minus icon. It never touches the enabled state. List rows are reused, and probably elsewhere (likely in refresh) the button is disabled when an item reaches one. A row that last showed such an item can then be bound to an item with count two or more. It gets the active-looking image but keeps setEnabled(false), so taps are ignored.

The fix is to call setEnabled(true) together with setting the image inside the num > 1 branch, so the look and the behaviour always match there. I am leaving the count-of-one path as it is and updating the comment to describe the new behaviour. A test should bind a view to an item at one, bring its button to the disabled state, then rebind the same view to an item with count two. It should check that decreaseButton.isEnabled() is true.